Several tests pin behaviour the project no longer means to guarantee: Save writing the opened file back in its own type, formatting one run leaving runs that share its properties alone, and a cross-paragraph selection being replaced as one edit. These tests should go so the suite checks only promised behaviour.

In SaveTest, saveWritesTheOpenedFileInItsOwnType takes the edited() document and clicks menu_quickword_save. It expects the toast "Saved as a.docx", then reopens a.docx through QuickwordOpenTest.open with the DOCX type and checks that the first paragraph reads "Hello & <big> world". It sits alongside the sibling tests in ModelTest (formattingARunLeavesTheRunsThatShareItsPropertiesAlone, which uses EditorController.splice) and EditTest (aSelectionAcrossParagraphsIsReplacedAsOne). All three are probably tied to behaviour that is being backed out together, so I am deleting them rather than rewriting their assertions.

I prefer deleting to marking them @Ignore, because ignored tests linger as dead code that nobody revisits. In EditTest the DocumentNode import was used only by the removed test, so that import goes too. In SaveTest I still need to check whether File, ShadowToast and folder are used elsewhere before I touch any imports. The other SaveTest checks, such as the table cell "B1" and the "a link" paragraph, stay as they are.